The flags on ActionItem's constructors land in the wrong fields. A two-argument ActionItem sets visible, but callers probably mean the row's selection state. That mixes selection up with the app menu's "needs root the device lacks" marker. Constructor arguments should match their meaning, and visible's role should be documented.

Right now ActionItem(title, visible) stores its flag in visible. The three-argument form forwards to it and then sets selected. So the common two-argument call drives the marker, while among the constructors only the longer form sets selection. In the app menu, visible shows that an action needs root the device does not have, which is a secondary attribute. I'll make the two-argument constructor take selected, and make the three-argument one take (title, selected, visible). I'll also put the meaning of visible in the class comment. Renaming the fields instead would ripple into every adapter that reads them, so I'm keeping the fields as they are.

The catch is that both parameters are booleans. Every existing call site still compiles but quietly changes meaning. I need to go through each ActionItem construction and decide whether the flag it passes means selection or the root marker. Where it means the marker, the call has to move to the three-argument form. A test should pin down three things. First, ActionItem(t, true) gives selected true and visible false. Second, the three-argument form sets each flag independently. Third, title is kept in both constructors.